In the coach's course list, paging through live and recorded courses misbehaves when a later page fails or comes back with no list. A null list can be handed straight to the adapter. A failed page still leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent and never add a null list.

Both result handlers, the live one and the recorded one, follow the same pattern. When the response is non-null, page 1 replaces the adapter data. Any later page calls addData with whatever getLists returns, even though the very next check treats a null list as a real case and ends paging with loadMoreEnd(true). So I guard the addData call so it only runs when the list is non-null, and the existing end-of-list check still handles both null and empty lists.

The second problem is a null response. mPage was probably already incremented before the request was made, so a null response on a later page leaves the counter one ahead. The next load-more would then request the wrong page. I roll mPage back only when it is above 1, so page 1 never drops to 0.

The same change goes into both handlers. The empty-view setup afterwards stays as it is. A test should cover three cases: a null list on page 2 adds nothing and ends paging, a null response on page 2 leaves mPage at 1, and a null response on page 1 leaves mPage at 1.